The suspend helpers in this file lean on in-house wrapper types and methods whose names don't explain anything: a TLS alert writer, a channel-closing helper, a flow emitter, a byte-copy helper and a composition-teardown helper. Readers can't tell what the helpers do or which library contract they rely on. Each helper should be expressed directly against the standard Ktor and kotlinx.coroutines types it really works with, so its intent is readable and checkable. Behavior must not change, including the cleanup guarantees in the `finally` blocks.

Today every helper here goes through an indirection. `runAlert` builds a record from `jh5.Alert`, an `lv()` packet filled with `v(1)` and `v(0)`, and `rh5.TLS12`. It writes that through `ft6.e`, calls `alert.e()`, and releases `m` with `B0()` in a `finally` block. `runDraft` calls `awaitCompletion` on a job and then closes a `DraftFlow`. `runInvoke` calls `deliver`. `runRetry` uses `DelayUtils.forward(channel, callback, Long.MAX_VALUE)` and then `callback.complete()`. `runComposition` waits through `mr6.b(u, ft(2, null, 2))` and reads the owner tag through `l66.a(view)`. None of these names says what contract is involved, and that is the whole problem.

I want to express each helper in the vocabulary it actually uses. The alert record becomes `TLSRecordType.Alert` with `TLSVersion.TLS12`. Its payload goes in a `kotlinx.io.Buffer` through `writeByte(1)` and `writeByte(0)`. The sink becomes a `ByteWriteChannel` that is `flush()`ed, and the handle is released with `complete()`. The draft helper becomes an extension on `SendChannel<*>` that `join()`s the job and then closes. The invoker becomes `FlowCollector<Any?>.emit`. The retry helper becomes a `ReaderScope` extension that does `channel.copyTo(callback, Long.MAX_VALUE)` and then `flushAndClose()`.

For composition, I read the opaque wait as "suspend until `u` first reports `s14.ShutDown`", so it becomes `u.first { it == s14.ShutDown }`. I still need to confirm that reading against what `mr6.b` and `ft` do. The tag lookup becomes an explicit `view.getTag(...)` on the same composition-context id that the existing `setTag` call already uses. I am keeping the surrounding structure rather than rewriting the helpers. The `try`/`finally` in `runAlert` must still release the handle even when building or writing the record throws. The `finally` in `runComposition` must still clear the tag only when `this` is the current owner, so a tag set by another owner survives. Order matters too: flush before complete, join before close, copy before `flushAndClose`.

`runUpdate` and `runStart` only change receiver type, to `PanelOffset` and `ContextStarter`. Their bodies stay as they are. I still need to check that those types exist with `handle` and `start`, and that every caller of these helpers now passes the new receiver and argument types. I also need to check that `m` is something with a `complete()` method. `ft6.e` and `hh5` keep their current shape and must accept the new channel and buffer types.

Tests should pin down several things. First, the alert record has type Alert, version TLS12 and payload bytes 1 then 0. Second, the channel is flushed after the write, and the handle is completed even when the write fails. Third, `runDraft` closes only after the job finishes. Fourth, `runRetry` copies everything and then closes the destination. Fifth, `runComposition` returns on ShutDown and clears the tag only when it is the owner.